The bean definition type now takes one more constructor argument, an optional trailing value after the secondary-types list. Every place in this module setup that builds a definition still uses the old six-argument form. That applies to the singletons, the two named SoundPlayer entries, the factory-kind interactors and the MainActivityViewModel, so the setup no longer matches the new signature. These registrations should build against the new constructor and behave exactly as they do today. None of them has anything to put in the new slot, so each should leave it empty.

This callback case builds a module by hand. For each service it creates a definition factory, resolves the Kotlin class with Reflection.getOrCreateKotlinClass, and constructs a BeanDefinition. The arguments are the scope, the type, an optional qualifier, the factory, a Kind and Collections.emptyList(). It then hands the definition to module.indexPrimaryType, wrapped in either a SingleInstanceFactory or a FactoryInstanceFactory. The early entries use Kind.Singleton. The interactors and the view model use Kind.Factory. The two SoundPlayer singletons share type and scope and are told apart only by their StringQualifier names, "mutableSoundExoPlayer" and "noSoundExoPlayer".

The need is simple. BeanDefinition's constructor grows a seventh parameter at the end, and every call here passes only six. Nothing in these registrations has a meaningful value for the new slot. The slot is optional in spirit, so the right argument at each site is null. That keeps the definitions equal in content to what they are now.

I could add a six-argument overload on BeanDefinition and leave these call sites alone. If the new parameter is declared with a default, Java callers probably still could not use that default without a generated overload. I prefer to pass null explicitly at each construction. Every definition then states what it supplies for the new field, and a later reader sees at once that these registrations leave it empty rather than taking a hidden default. It also keeps one constructor shape across the project instead of two paths that could drift apart. The other callback class that registers the "distributionStore" String singleton and the SharedService singleton through AppSupport.registerSingleton gets the same trailing null, so the pattern is uniform.

The edge cases are mostly about not disturbing anything else. The SoundPlayer pair must stay distinct through its qualifiers alone, and appending null after the secondary-types list leaves the qualifier position untouched. The Kind passed and the wrapper chosen, SingleInstanceFactory for singletons and FactoryInstanceFactory for the factory kind, stay as they are. The inline construction for MainActivityViewModel is nested inside the FactoryInstanceFactory call, and it needs the same extra argument, easy to miss because it is on one long line. The ServiceDefinitionFactory, MediaDefinitionFactory and FactoryProvider indices stay unchanged, so each definition still resolves to the same creation branch.

Beyond this file and the one other callback class, any further constructions of BeanDefinition elsewhere need the same update. I still have to search the project for remaining six-argument calls. Code that reads the new field also needs a look. Whatever consumes it has to tolerate null, because every registration here supplies null. If it assumes a non-null value, these definitions would fail at resolution time rather than at construction.

A test should build this module and confirm that the same set of primary types is indexed as before, with the same kinds and the same qualifiers. It should check in particular that both SoundPlayer definitions are present and distinguishable by name. It should also confirm that each definition's new field is null. Resolving a singleton twice should still give the same instance, and resolving an interactor or MainActivityViewModel twice should still give distinct instances. That shows the added argument changes nothing observable for these services.